Error responses from the explicit-management REST endpoint are not reliably valid JSON. The body is built by concatenating the exception text into a string, so quotes, backslashes or newlines in the message break it. Clients expect a well-formed {"error": ...} object on 400 and 500 responses.

Today both catch blocks build the entity by hand. The 400 path wraps ex.getMessage() in quotes inside a literal, and the 500 path does the same with errorMsg, which is "getStrPaths / " plus the message. Nothing escapes the message, so any quote, backslash or control character gives the client broken JSON. On the 400 path a null message also turns into the bare text null inside the quotes. Rather than write an escaping helper, I'll build each body with Json.createObjectBuilder() and let the JSON provider handle escaping. The Json import probably needs to be checked.

JsonObjectBuilder.add rejects a null value, so the 400 path wraps the message in String.valueOf. errorMsg is always a non-null concatenation, so it can be passed as it is. The sibling services are being moved to builders in the same way. A test should throw an exception whose message contains quotes, and should also throw one with a null message. For each, it should check that the response body parses as JSON and that its "error" value matches.